The GDPR popup factory's callback type has an awkward name full of dollar signs. Kotlin code can only refer to it inside backticks, and in Java the dollar signs make it look like a nested class. Many places use this type: the callback dispatch for several codes, context-search collectors, IoT web window listeners, div variable controllers and the downloads view. The type should get a plain, ordinary class name that both languages can write directly, and every place that uses it should switch to that name. Behaviour must stay exactly the same.

In this file, a `when` over integer codes picks a concrete function type for each code. One branch casts `function` and calls `invoke(p0)`. The other branch just returns the cast object. Codes 8, 9 and 13 to 15 all cast to `GdprPopupFactory$$ExternalSyntheticLambda0`, and the comment says they share one type and behave the same, with only the number differing. Because the name has `$$` in it, the import and every cast are wrapped in backticks. The other entries in the table have the same problem, but this type is the one used most widely across the codebase, so I start with it.

The trouble is only the name. In Kotlin, backticks hide what is an ordinary class reference. In Java, `$` in a class name looks like the nested-class separator, which is misleading and can confuse tools that build a class name from a source name. The same confusion shows up next door: `IotFeatureProvider$Companion` implements `WebWindowOpener$WindowOpenStrategy`, which should be written as the nested reference `WebWindowOpener.WindowOpenStrategy`. I'll fix that while I'm touching those files.

I could add a Kotlin typealias without the dollar signs and leave the class alone. But Java callers would still see the old name, and there would be two names for one type. The callers are `CollectorDelegate`, `ContextCollector`, `WebWindowOpenListener`, `IotFeatureProvider$Companion`, `BottomBarButtonColorVariableController`, `OutdatedVariablesController` and `DownloadsViewProvider`. I could also leave the backticks, which changes nothing for Java. So I rename the class itself to `GdprPopupFactoryLambda0` in the same package and update every import, parameter type, field type, constructor call and cast. The name keeps its link to the GDPR popup factory, so it is still easy to find.

The renamed type must behave identically. Its constructor takes a receiver plus an integer selector, for example `(webContents, 29)`, `(this, 1)`, `(this, 13)` and `(binding, 20)`. Those arguments and their meaning stay as they are. Only the type name in the call changes. In this file the code-to-type mapping must remain exactly the same: 8, 9, 13, 14 and 15 still map to this type, and every other code keeps its current target, including the `FunctionReferenceImpl` entries with their signature strings. I also need to check for anything that looks the class up by its string name, such as reflection, keep rules or serialized references. A compile would not catch those. I haven't checked yet whether any exist.

Beyond the files I already know about, every other file that imports or constructs the old name has to change in the same step. A single leftover reference would break the build, which at least makes a miss easy to spot. The old class file has to go so the type is not defined twice. The other `$$`-named types in this file, such as the downloads adapters, the IoT visibility lambda and the PDF viewer lambda, stay as they are for now.

A test should run the dispatch with codes 8, 9, 13, 14 and 15 and an instance of the renamed type. It should check that `invoke(p0)` reaches the instance and that the cast branch returns that same object. A code outside those five, given this type, should still fail the cast as it does now. Beyond that, both the Java and Kotlin sources compiling against the new name, with no backticks left for this type, is the main thing that confirms the rename.